The vertical grid fragment in the browse package is written against unclear short names such as g_2, k1, v2, i0 and o2. That makes its lifecycle hook and grid setup hard to read and maintain. It should use the real leanback names while keeping its behaviour unchanged.

Today VerticalGridFragment extends g_2 and overrides k1. After calling super, it passes a spacing dimension, read through i0() from ColorIds.gridSpacing, to v2. It then sets windowAlignment to 2 and disables scrolling on whatever o2() returns, and skips both when that is null. Reading those calls as HeadersSupportFragment, onResume, resources, setAlignment and verticalGridView fits the surrounding code, where other classes such as MainHeadersFragment now name HeadersSupportFragment directly.

I will rename the supertype, the override and each call to its readable name. The null-safe calls stay, so a missing grid view still leaves alignment and scrolling untouched, and I will reword the comment to say that. The alignment value 2 and the order of the calls stay the same. A test should confirm that after resume the grid view has window alignment 2 and scrolling turned off, and that resuming without a grid view does not crash.